The file-reading and file-writing helper class under the utils package is named FileUtils2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, and every caller should use that name. Behaviour must stay exactly the same.

FileUtils2 exposes static helpers: readFile, writeFile, deleteFile, deleteDirectory and deleteDirectoryContents. Managers across the app use these to persist JSON state. ConnectedUsersManager, for example, reads its users file into a JSONArray and writes the serialized array back. The "2" suffix hints at a second copy of some other FileUtils, which makes readers wonder which one to use. I'm renaming the class to AppFileUtils rather than merging it into another utility, because that keeps the change mechanical and leaves no risk of altering semantics such as the early return on null content in writeFile.

The class declaration and file move go together. Every import and call site also has to switch: ConnectedUsersManager, FeedbackReporter, DanmakuImageManager, MagicEmojiManager, InteractionManager, ReceiverAppManager, SensitiveWordManager and LiveChannelList. Some of those probably reach the class without an explicit import, so I should check whether they share its package. A search for any remaining FileUtils2 references, including reflection or ProGuard rules, still needs doing. No new test is needed beyond a clean compile and the existing read/write round-trips still passing.